The enum map classes in the account Proto package, starting with ConnectTypeEnumMap, refer to their enum types in a form that does not match how those types are declared, so the package fails to build. Protobuf enum parsing depends on these maps, so they must resolve to the actual enum types.

ConnectTypeEnumMap implements Internal.EnumLiteMap. Its findValueByNumber delegates to findEnumByNumber, which is typed as XXPBBase.ConnectType and returns XXPBBase.ConnectType.valueOf(number). The dotted form asks the compiler for a member type nested inside XXPBBase. The enum is probably declared as its own class whose name literally contains a dollar sign, XXPBBase$ConnectType, and `$` is a legal identifier character in Java. If so, the nested lookup finds nothing. The smallest fix is to name the type as it is declared, in the return type, the valueOf call and the Javadoc. Moving every enum inside XXPBBase would also work, but it is a much larger restructuring, and every other reference would have to move with it.

The same mismatch exists in the sibling maps for XXSex, DMLevel, XXDMLoginState, ActivityControl and XXUnityCSErrorCode. It also exists for the XXPayCenter and XXUserAccount enums, so I am fixing those maps the same way. Other dotted references elsewhere in the package still need a look. Each target type must really expose a static valueOf(int), which I should confirm. A test should check that the package compiles, and that findValueByNumber returns the same constant as the enum's valueOf for a known wire number.